Order notifications, check-finish handling and several screens never deliver their events. When a new order, a state change, a cancellation or a finished check arrives, the app is supposed to update the current order on screen, announce it by voice, vibrate, show the finish dialog and refresh table pop-ups. None of that happens reliably, and related actions such as exit, update prompts, the voice toggle and mandatory-update notices look broken too. Every place that is meant to broadcast an event should actually deliver it to its subscribers, so staff see and hear incoming orders and completed checks.

Whenever OrderNotifications has something to announce, it calls EventBusHelper.getInstance().register(...) and hands it a data object. That happens after setCurrentOrder with the current order, with new EventPlayer(), with the table events that carry tableNo and tableId, with EventVibrator and EventVibratorAndNotify(tableId), with EventFinish(16), and with EventFinishDialog(tableNo, amount, chargePayAmount, paymentMode). These are payloads, not subscribers. Registering one asks the bus to scan it for subscriber methods. It does not send it to the code that listens for its type. So the players, dialogs and views waiting on these types probably never receive anything.

The cause is simply the wrong call: register where post was meant. With a greenrobot-style bus, registering an object with no @Subscribe methods probably throws. If it does not throw, it at least keeps the object as a subscriber forever. In either case nothing is delivered. In the blocks guarded by finishRecord.isPlayed() and isShowed(), the code still calls markPlayed and markShowed, so the record claims the sound was played and the dialog shown even though neither event reached anyone.

The fix is to post each of these objects instead. EventBusHelper probably already exposes a post method. I still need to check that, and that it forwards to the default bus the subscribers register with, since the MainActivity subscribers declare threadMode MAIN. I considered adding a guard inside the helper that routes non-subscriber objects to post, but that would hide the mistake instead of fixing it. The call sites should say what they mean.

The same mistake sits outside this file. In CheckActivity it affects EventPrintOrder, EventMainSinglePopData, EventHideOrderTip, EventMandatoryUpdateApp and EventGiveupUsedCoupon. In MoreFragment it affects EventExitApp, EventUpdateApp, EventAudioManager, EventPlayer/EventPlayerNoOrder and EventMandatoryUpdateApp. In MainActivity it affects EventShowOrderTip, EventFinishChlid, EvenCheckSubmitVersion, EventPlayerClose, the orderMap, EventPlayer and EvenAllBindCoupon. I have to search the whole project for register calls that pass a freshly built event or data object. I must leave alone the real registrations, where an activity, fragment or service registers itself in its lifecycle.

Some edge cases need attention. Posting currentOrder and the orderMap TreeMap delivers by runtime type and, by default, its supertypes, so subscribers must declare the matching parameter type or a supertype. I need to confirm that handlers for the order object and for TreeMap exist and are not expecting a sticky event. Posting from a push-notification thread is fine for MAIN-mode handlers, because the bus hops to the main thread. It may matter for any POSTING-mode subscriber that touches views, which still needs a look. Once events really flow, chains become live. EventAudioManager triggers EventPlayerClose in MainActivity, and one of MainActivity's handlers that counts finishes in Hawk posts EventFinishChlid. In the exit path, EventExitApp is now actually delivered before exitApp runs. Repeated notifications for the same order should stay bounded by the existing isPlayed and isShowed checks.

A test should use a test subscriber on the bus. It should drive a new-order notification and check that the current order object and an EventPlayer arrive once each. It should drive a first-time check finish and check for EventFinish, EventVibrator, EventVibratorAndNotify with the right tableId, and EventFinishDialog with the expected tableNo, amounts and paymentMode. It should check that a second notification for an already played and shown record delivers no vibration or dialog. It should also assert that no exception is thrown and that the bus does not report these payload objects as registered subscribers afterwards.